The alert groups list crashes when it binds a subscription that has no notification channels. The channel list is assumed to be non-empty. Such subscriptions should show an empty channel string instead of failing, so users can still browse their alert groups.

While binding a row, the adapter sorts the subscription's channels by getAlertChannelId. It then loops from 0 up to size minus one and appends each name followed by ", ". After the loop it appends the name at index i unconditionally, without a separator. When the channel list is empty, the loop does not run and i stays 0, so get(0) throws an index-out-of-bounds exception and the view fails to bind. The comment above the loop even states the assumption that the list must not be empty.

The smallest fix keeps the existing loop and only guards the final append with an isEmpty check. I'll update the comment so it matches the new behaviour. I could rewrite the whole thing as a join over the names, but the guard keeps the sorting and formatting exactly as they are. With one channel, the output is just that name; with several, the names are separated by commas as before. A test should bind a subscription with zero channels and expect no exception and an empty channel string. It should also check that one-channel and multi-channel output stays the same.